The glyph table behind the pixel timer builds each digit's row list with `m0.i0_2.B`. That helper's name says nothing about what it does, so anyone reading the table has to go and find it before they can trust that each glyph is a plain ordered list of seven rows. The same helper, and similar unclear ones, build small lists in several other UI files. I want these lists built with the standard Kotlin collection helpers, so the code says what it does. The timer digits and colon must render exactly as they do today.

The static initializer fills an eleven-slot `Pair[]`. Ten slots map a digit character and one maps `':'`. Each value is the result of `m0.i0_2.B` over a seven-element `String[]` of row patterns, and `MapsKt.mapOf(glyphs)` turns the array into `digitGlyphs`. The comment above says digit rows are 5 characters wide and the colon's rows 1 wide, matching the column count `pixelDigit` uses for sizing. So the only thing that matters about each value is that it is a `List` holding those seven strings, in that order.

The problem is readability, not behaviour. `m0.i0_2.B` is an unclear name, and the file already leans on Kotlin's stdlib through `MapsKt` and `Pair`. Building the lists with `CollectionsKt.listOf` makes the intent obvious at the call site. It only needs an import of `kotlin.collections.CollectionsKt`. Before I swap it everywhere, I still need to confirm that `B` really is a vararg list builder with the same result. It is probably an array-backed, order-preserving list, but I will check rather than assume. In a related file, `i0_2.d` over an array is being treated the same way. The single-argument `A` form maps to the single-element `listOf`.

I could use `java.util.Arrays.asList` or `List.of` instead. `List.of` rejects nulls and has different mutability guarantees. Either would bring in a second collections idiom next to the Kotlin one `mapOf` already uses. `listOf` with an array argument is the same vararg call Kotlin code would make, so the map and its values come from one library. Passing the `String[]` straight through as the vararg array keeps the element type and order unchanged.

A few edge cases need checking. The colon's one-character rows go through the same path, so nothing special is needed there. `listOf` on a non-empty array gives a fixed-size list backed by that array. If anything downstream tried to add to a glyph's rows it would fail, so the consumers need a look, though as far as I can tell the table is only read. Empty and one-element inputs elsewhere behave as expected. In the list-rebuilding code, the empty case moves to `emptyList()` and the single case to `listOf(last(tail))`.

The same replacement should happen in the other UI files for consistency:
- the icon drawer's two angle-offset loops, where the comment about the unchecked cast needs rewording because the cast is no longer caused by a raw helper return;
- the duration preset row;
- the settings duration arrays;
- the dispatch function's list-returning cases, which can also drop the `app.gesture.i0_2` import;
- the list-rebuilding lambda, whose `o4.l_2` and `o4.s_2` calls map to `lastOrNull`, `first`, `last`, `plus` and `emptyList`.

Whether `m0.i0_2` is still used elsewhere still needs a look before anyone considers removing it. I am leaving that alone for now.

A test should pin down the table itself:
- `digitGlyphs` has eleven keys, '0' through '9' plus ':';
- every value has seven rows;
- every digit row has length 5 and every colon row length 1;
- a couple of spot checks, such as the first row of '0' being `" ### "` and the middle row of '4' being `"#####"`.

A rendering test of a sample time string would confirm that the timer output is unchanged.